The onboarding list fragments for popular teams, local teams, popular leagues, national leagues and international leagues all downcast the result of getAdapter() to SetupTeamsAdapter or SetupUniqueTournamentAdapter before every call to setData, setItemChecked or setItemsChecked. The casts are noisy and repetitive, and nothing checks them at compile time. A wrong adapter would only fail at runtime. The fragments should call these methods directly on the adapter they get back, with the adapter's type known at compile time.

Each fragment extends SetupTeamListFragment or SetupTournamentListFragment. Every time it loads data or marks preselected entries, it writes ((SetupTeamsAdapter) getAdapter()) or ((SetupUniqueTournamentAdapter) getAdapter()). That means getAdapter() probably returns a generic adapter type, and each subclass assumes the concrete type. The fix belongs in the base classes. SetupTeamListFragment's getAdapter() should return SetupTeamsAdapter, and SetupTournamentListFragment's should return SetupUniqueTournamentAdapter. This could be done through a covariant override or a type parameter on a shared base. I still need to check how those base classes store and create the adapter. The other option is a private typed helper in each fragment, but that only moves the cast into five places. Changing the declared type in the base gives one source of truth, and the compiler can catch a mismatch.

After that, the casts and the now-unused adapter imports go from PopularTeamsFragment, LocalTeamsFragment, PopularLeaguesFragment, NationalLeaguesFragment and InternationalLeaguesFragment. Behaviour should not change. The preselection loops, the setItemsChecked re-check on resume and the setData calls stay the same. I also need to find any other callers of getAdapter() that relied on the wider type. The existing onboarding tests, or a quick manual pass through the setup flow, should confirm that preselected teams and leagues are still checked once and that the user's picks are restored on resume.